The dashboard's list of today's check-ins always stays empty, even after I check in a habit. Any habit with a non-zero count for today should appear there, so the dashboard actually reflects what was done today.

For each key in habitKeys, buildCheckIns reads the count stored under "${key}_${today}" and builds a CheckInItem when the count is not 0. That `if` has no `else`, so Kotlin treats it as a statement, not an expression. Every lambda call therefore returns Unit, even for habits that were checked in. The result is a list of Unit, and filterIsInstance<CheckInItem>() removes everything. The comment above the function explains the behaviour wrongly: it says only the non-matching habits yield Unit.

The smallest fix is to give the `if` an `else null`. The branch then becomes an expression, and the lambda returns either the item or null. filterIsInstance still removes the nulls, so the rest of the chain stays as it is. Replacing the chain with mapNotNull would work just as well, but that only matters for style. The condition is `!= 0`, so a negative count would still produce an item, and I leave that as it is. I also rewrite the comment so it explains why the `else` is needed. A test should check that the today check-in RecyclerView holds exactly one item after checking in one habit on the dashboard.